The hand-written data binding classes, including the customer seller-message list binding, compare variable and field ids against hard-coded numbers such as 58 for the loading flag, 20 for the data object and 0 for "whole object changed". Those numbers are only valid for one generated BR layout. If the BR ids shift when variables are added or renamed, setVariable and change notifications silently stop matching. The bindings should follow whatever ids BR defines.

Right now this binding's setVariable checks 58 to route to setLoading and 20 to route to setSellerMessage, setLoading notifies property 58, and onChangeSellerMessage treats field id 0 as the whole object changing. These are the values the BR class currently assigns to loading, data and _all, but nothing ties them together. Any regeneration of BR that renumbers them would break binding quietly: setVariable would return false, or a dirty flag would never be set, and no compile error would appear. Referencing BR.loading, BR.data and BR._all from com.lorvilia.mobikulmp.BR keeps the meaning the same and lets the compiler follow the ids. The alternative, private constants in each class, would just copy the same fragile numbers around.

The same pattern appears in the other bindings: CmsPage, OtherNotification, DownloadableProducts, SearchTerms, ProductReviewList and SellerMessageList. They all need the import and the same replacements, and any remaining bindings should be searched for stray 58, 20 or 0 id checks. I also need to confirm that this module's BR really exposes loading and data. A test should call setVariable with BR.loading and BR.data and check that it returns true and stores the values. It should also check that an unknown id returns false, and that a BR._all change marks the binding dirty.